The helpers that read local product data (functions list, product property) now take the Context as their receiver instead of as the first argument. This fragment still calls them the old way, so it no longer builds and must follow the new calling form without changing behaviour.

In initFunctionData the fragment reads the local function list with readProductFunctionsListFromLocal(it, device.osProductId) inside context?.let. In showConnectingDialog it reads connectingAnimation the same way through readProductPropertyFromLocal. Both helpers are probably turning into Context extensions across the project, since other callers are moving to context.readX(id). With the old two-argument form gone, these two calls have to change too. I could keep a two-argument overload, but that leaves two ways to call the same reader, so I'd rather update every call site.

I keep the context?.let wrapper and only swap the call inside it to it.readX(device.osProductId). Writing context?.readX(...) would behave the same, but the smaller edit keeps the null handling easy to see. When context is null, propertyTypeFunctions stays null and deviceIndices still becomes an empty ArrayList. connectingAnimation also stays null, so the existing fallback to the plain BLEConnectingDialog path should still apply. A test should pin these down for a null context, for a missing local entry, and for a product whose property names an animation.